Screens post EventBus messages using bare integer codes such as 89, 23, 63 or 90. Nobody can tell what a number means or check that sender and subscriber agree on it. Each code should be readable by name and defined in one shared place.

In AddDeliveryActivity, after an address is added or edited successfully (cases 1 and 2), the activity posts `new EventMsg(89)` to refresh the address list and then finishes. SetDeliveryActivity posts the same 89, and elsewhere in the app 23, 63, 64, 90, 93, 104, 110, 134 and 15 are posted the same way. Subscribers compare against the same literals, so a typo or a reused number goes unnoticed. I'm replacing each literal with a named value from the shared `EventBusCode` class in the base constant package. For 89 that is `EventBusCode.UpdatePosition`. Here it means one import and one call site.

The names must keep the numeric values exactly, or existing subscribers stop matching. UpdatePosition has to equal 89, and the same goes for the other codes. That is worth checking in the constant class. Some names, like UpdateGreaInfo or addFamilydynamics, are odd, so I'll keep whatever the class already defines rather than rename them. Subscriber switch statements should probably move to the same names, but that needs a look. Behaviour should not change at all: a test can assert each constant's integer value and that the address list still refreshes after saving.